The privacy-tracking callbacks carry names from a playback flow: screen opened and closed, page, ad, video and player events. These names do not describe the privacy and settings events they actually log, which makes call sites misleading. Rename them so each callback's name says which privacy event it reports.

The callbacks on `AppComponent.PlaybackListener` are wired to privacy logging in `PlaybackCallbacks`. For example, `onScreenOpened` calls `logPrivacyPolicyOpened`, `onPageEnded` calls `logContactUsOpened`, and `onPlayerClosed` calls `logPrivacyPersonalisedToggle`. So in this class `trackAboutOpened` calling `onScreenOpened()` really logs the privacy policy being opened, and none of that is visible at the call site. The delegate log methods already carry the right meaning. I'm renaming each interface method to match its delegate call and not touching the mapping itself. That way every event keeps going to the same log method and only the names change.

Every caller has to move in step. This class has five overrides that call the playback listener, and `PrivacySetupPresenter` calls the toggle and ads callbacks through `runAsync`. Other implementers or callers of the interface probably exist and still need a look. If any of them is missed, the build breaks instead of the wrong event being logged quietly, so I can trust the compiler here. A test should check that each `track*` method here still reaches the same delegate log call it reached before the rename.